The home screen's view model still loads planning slots through the old `PlaningSlotRepository` in the `planingslot` package. The home feature now has its own planning-slot repository, so home content should merge slot data from that one and keep the home screen off the legacy path.

Today `mergeTheContentListWithPlaningSlot` calls `planingslot.PlaningSlotRepository.loadPlaningSlot` with a `LoadListener<PlaningSlotInfoModel>`. It wraps the call in `suspendCoroutine` and uses an `isContinuationResumed` flag so that it resumes only once. The plan is to switch the import and the call site to `app.home.PlaningSlotRepository2`. The listener, the merge logic and the resume guard stay as they are. That only works if the new repository keeps the same `loadPlaningSlot(LoadListener<PlaningSlotInfoModel>)` signature, which I still need to check.

I'm keeping the callback-to-coroutine bridge and not rewriting the merge around a suspend API. That keeps this change small and leaves the error and resume behaviour the same. Other callers of the old repository probably need to move too, or the old one may stay for them. A test should check that home content still merges with slot data, and that a failed or null response still resumes the coroutine exactly once.